The topic command services state their permission rules twice: once as @PathPermissions annotations on the typed onRequest parameters, and again as explicit calls into TopicChecks or AccessControl. The two can drift apart, and a reader has to reconcile both. I want the explicit checks to be the only statement of each rule, with the rule written in each service's class documentation. The shared update check should also stop depending on the update stream type, so that any service that knows a topic id can use it. Behaviour must not change.

Today CheckUpdateStreamService and StreamSetService annotate their request parameter with @PathPermissions(UPDATE_TOPIC, unless = "isTopicOwner"). Both also call TopicChecks.checkUpdate(topics, UpdateStreamId), which looks up the stream's topic by id and applies the path check with the owner exemption. AddTopicService carries @PathPermissions(MODIFY_TOPIC, path = ".getPath()") and also calls AccessControl.check on the request path. The same rule is written twice, in two forms. I'll drop the annotations and their imports, and keep the explicit calls as the single source. The wording the annotations conveyed moves into each class javadoc: UPDATE_TOPIC unless the session owns the topic for the stream services, and MODIFY_TOPIC plus UPDATE_TOPIC for an initial value for adding. While I'm there, I'll rename MODIFY_TOPIC_PERMISSIONS to MODIFY_TOPIC to match the constants in TopicChecks, and trim the boilerplate constructor javadoc.

In TopicChecks, the stream overload only ever used streamId.getTopicId(). I'll make it take the int topic id instead, so the class no longer imports UpdateStreamId and the update-stream package. Callers pass getTopicId() themselves. The lookup behaviour stays the same. If getTopicById returns null, no check is made and the failure is left to the topic services. That differs from checkUpdate(Topic, String) with a null topic, which still checks UPDATE_TOPIC on the path. Keeping the shared class free of the stream type also keeps it usable by services that have a topic id but no stream.

Other annotated services probably exist in the package, and they still need a look to confirm that each one already makes its explicit check before the annotation goes. Tests should pin the rules down. A non-owner without UPDATE_TOPIC is denied on stream set and stream check. An owner passes without the permission. A stream whose topic is gone passes the check and fails through isUpdateStreamValid or streamSetValue. Add is denied without MODIFY_TOPIC on the request path.